The microblog screens (the list fragment and the show, edit and image activities) never use the Android-generated R class for resource IDs. Every layout, view ID, string and drawable goes through a separate AppResources lookup class. This indirection means the lint, the IDE and the build tooling cannot easily connect the code to the resources it uses. It also risks the lookup drifting from the real resource set. These screens should refer to their layouts, IDs, strings and drawables directly through R, with no change in what is inflated, found, shown or loaded.

Today MicroBlogListFragment gets every resource ID through the nested groups of AppResources: Layouts, Ids, Strings and Drawables. That covers inflating scmicroblog_list_view and the two item layouts, finding the RecyclerView, ProgressBar, empty FrameLayout, the centre ImageView and the FAB, the error and dialog strings passed to showError, getString and the AlertDialog builders, and the drawables handed to loadDrawable, Glide and the RequestOptions placeholder. The show, edit and image activities use the same pattern. The runtime behaviour is fine. The problem is that an extra layer sits between the code and the generated R class, so the tooling cannot follow resource usage. AppResources probably also has to be kept in step with the resource files by hand.

The fix is a mechanical rename at each call site. AppResources.Layouts becomes R.layout, Ids becomes R.id, Strings becomes R.string and Drawables becomes R.drawable, and the member name stays as it is. I am not adding a different mapping helper. Going straight to R removes the duplication that caused the problem in the first place. It also keeps every call on the same overload it uses now, because the AppResources members are already plain int IDs. setMessage and setPositiveButton on the support AlertDialog.Builder, Glide's load, placeholder, and MessageHelper.showMessage all keep taking an int resource ID.

Names have to be copied exactly, because R fields match the resource names letter for letter. Some of them look odd but must stay as they are. The FAB ID is spelled scmicrblog_newArticle, without the "o". Capitalisation is mixed, as in scmicroblog_Title, scmicroblog_Share, scmicroblog_ProgressBar and scmicroblog_ImageView. The string keys OK and cancel carry no prefix, unlike the rest. The show activity uses scmicroblog_editTitle while the edit activity uses scmicroblog_EditTitle. I will not "fix" any of these. Renaming one would either fail to compile or point at a different view.

The logic around these IDs does not change. The Dropbox scheme string is still read from db_login_protocol_scheme with "db-" stripped, and an empty result still calls showError. The background drawables are still decoded on worker threads and applied only while getActivity() is non-null. setBackground on the centre image is still guarded by SDK_INT > 15. The item layout is still chosen by viewType, with 0 giving the small layout. The type icon still falls back to scmicroblog_camera_items unless the type is "image" or "text".

The other microblog classes need the same treatment: SCMicroBlogShowActivity, SCMicroBlogEditActivity, SCMicroBlogImageActivity, and probably more. Each file must import the R class from the correct package for the module that owns these resources. Once no call sites are left, AppResources may be removable, but I still need to search for any remaining references before deleting it. If this code lives in a library module, its R fields are not compile-time constants. That only matters for switch statements, and none of the sites here use one.

The build itself is the main check, because any wrong name fails to resolve. Beyond that, a smoke test should confirm a few things. The list fragment inflates and finds its RecyclerView, ProgressBar, empty view and FAB without a null. The item view holder binds both item layouts. The delete and login dialogs show the expected message and button texts. A test that launches each activity and checks that its views are found would catch any ID that resolves but points at the wrong view.